The order-travel presenter is cluttered with explicit casts of its view to RouteMapView before calling showOrderList, showOrder and showPositions. The presenter is already declared over RouteMapView, and elsewhere in the same class the view is used uncast. The inconsistency makes the code harder to read and hides which calls actually need the concrete type. Clean these call sites up so every use of the view is written the same way, with no change to what is shown on screen or when. This belongs to a wider sweep of redundant casts across the driver app.

The presenter extends BaiduNavPresenter<RouteMapView>, so its view type is already fixed as RouteMapView. Even so, several call sites wrap getView() in a cast to RouteMapView before calling showOrderList or showPositions. These include the route-info update, the order-refresh handler that reaches the presenter through outer, the new-order path that plays a voice prompt, initialisation, the location-change update and the waypoint update. Right beside them, the same class calls getView().showOrder(...), getView().moveCamera(...) and outer.getView().showOrder(...) with no cast. Those uncast calls compile, so getView() probably already returns the type parameter, and the casts add nothing.

There is no functional bug here. The need is readability and consistency. When some calls are cast and others are not, a reader has to wonder whether a particular method exists only on a narrower type, or whether getView() returns something looser in certain contexts. Dropping the casts makes it plain that every call goes through the typed view. Other files in the same sweep drop similar casts on typed preference reads and on getOffAddressList().get(0), so this class should match them.

I considered adding a local typed variable, or a helper that returns RouteMapView, in place of the casts. Either would add a new name for something the generic parameter already gives me. Removing the casts is the smallest edit and keeps each call site looking like its neighbours. I also leave the qualified forms as they are. The OrderTravelPresenter.this.getView() calls sit inside anonymous callbacks, and outer.getView() sits inside the handler that holds the outer reference. Those qualifiers are still needed to reach the presenter, and only the cast around them goes. The lambda passed to AudioPlayer.INSTANCE.play captures the enclosing presenter, so a bare getView() there resolves the same way.

On edge cases, removing a cast cannot change the runtime object, and a cast to the declared type could never fail. I should still confirm that showOrderList and showPositions are declared on RouteMapView itself, or on something it inherits. If they came from an unrelated type, the compiler will say so once the cast is gone, and that would be worth knowing. A null view behaves the same with or without the cast. The surrounding logic, including the distance and duration formatting, the voice-mode choice and the route upload, is untouched.

Since behaviour is identical, the main check is that the module compiles cleanly. A quick presenter test with a mocked RouteMapView should confirm that showOrderList receives the single-element orderList on initialisation and on a pushed order update. It should also confirm that showPositions is called with the current position, which pins down that nothing moved while the call sites were being edited.